The empty-state view built for a list is attached straight to whatever ViewGroup holds the list, with hard-coded match-parent params. It should be attached the same way the other helpers attach views, so it lays out and behaves correctly in any parent.

Right now the method builds a vertical LinearLayout, centres it horizontally and puts the empty view in it. If listView's parent is a ViewGroup, the method adds the group there with plain ViewGroup.LayoutParams of MATCH_PARENT. Otherwise it adds the group to a new, detached FrameLayout. That ignores what kind of parent it is. A parent with its own layout-param rules, or one that accepts only one child, gets a generic add that may place the view wrongly or fail outright. This file already has an addToParent(listView, view) helper that probably handles those parent kinds, and I'd rather reuse it than grow a second placement rule here.

I'll hand the group to addToParent. The helper may decline some parents, or the list may have no parent at all. For those cases I check group.getParent() afterwards, and if it is still null I add the group to a fresh FrameLayout, as today. That keeps the returned group always parented. Tests should cover a list under an ordinary ViewGroup, a list with no parent, and a parent the helper skips. Each should confirm the returned group has a non-null parent.